Home's Regular Ludo and Grand Ludo cards currently count matches from the Free Fire match list. Ludo matches live under "XeRoX_Ludo", so the counts and the "Not_Found_XeRoX" flags the Ludo list reads can be wrong. The Ludo cards should reflect only real open Ludo matches.

Right now both home counting listeners reset and tally Regular Ludo and Grand Ludo in the same loop as Classic, Clash Squad and the two tournament types. That loop walks the match list built from the Free Fire read, so a "Grand Ludo" entry placed under "XeRoX_FreeFire" shows as "1 Matches Found" and sets the GRAND LUDO flag to "True". Meanwhile matches actually stored under "XeRoX_Ludo" are never counted. I'll take the two Ludo types out of both counters, whose comments then speak of four strings rather than six. A separate listener on "XeRoX_Ludo" will count them with the same rule: "Position" must be "Match" and "Match Type" must be present. It then writes REGULAR LUDO and GRAND LUDO and the card labels. The listener still has to be attached in the activity, which I need to check.

The home test seeds a Grand Ludo match under the Free Fire node. So textView4 should now read "No Matches Found" and the GRAND LUDO flag should be "False", while the Free Fire counts and flags stay as they are. Ludo-node counting is probably covered by the matches test.